The test Javadoc comments begin with "Job 1", "Job 2" and similar labels. These numbers point to a job list that readers do not have, so they mean nothing and can mislead. Each comment should state only what its test checks.

In this base class, StartChecks, two test comments start with a job label. firstStartWritesTheSpawnKeysAtTheirDefaults is marked "Job 2, first start" and registriesHoldTheModsContent is marked "Job 1". The subclass and the mob and block test classes use the same kind of label, "Job 1" through "Job 8", and the numbering starts over in each class. Nothing in the code says what those numbers refer to, so a reader can't look them up. They also suggest an order or grouping that the tests don't have.

I'll drop only the label and keep each description as it is. For example, "Job 2, first start: the file holds…" becomes "First start: the file holds…", and in each sibling class the first word after the dropped label gets a capital. I'm not renumbering or renaming the tests, because the method names already say what each test does. This touches only comments, so nothing behaves differently and no test needs to change. It is enough that everything still compiles.